The desktop button that picks a folder, renders a scene and copies the resulting image to the clipboard no longer builds against the shared content picker. It should build again, still ask only for a directory, and always release the render scene.

Today the button calls the picker with `ContentPicker.Options(mimeType = ContentPicker.ContentType.Directory)`. The shared picker options now name that argument `contentType`, and map `Directory` to a directories-only chooser, so the call has to use the new name. After picking, the code renders the scene, waits a second so the icon can load, and renders again, all inside `scene.use { }`. That `use` probably does not resolve, likely because the scene type has a `close()` but is not an `AutoCloseable`/`Closeable`, so it needs a second look.

I am replacing `use` with an explicit `try`/`finally` that calls `scene.close()`. The `try` stays an expression, so `image` is still the second `scene.render()`. Cancelling the coroutine during `delay`, or a render failing, still closes the scene. A check should confirm that a cancelled pick returns early with nothing copied.